Order data cached for one account can still be served after the user switches accounts, or when no previous account was recorded. Cached order information and tokens should only ever apply to the account they were stored for, so one user never sees another's order state.

Right now `queryOrderInfo` clears the cache and resets `orderId` only when `lastUserId` is non-empty and differs from `buildAccountKey()`. If `lastUserId` is empty, whether on first use or after some reset, stale cache survives. The later branch that compares a cached `orderToken` checks only that the token is non-empty, with no account check. So a token stored under one account can be used for another.

I'll drop the emptiness guard, so a missing `lastUserId` counts as a mismatch and clears the cache. A null `lastUserId` also makes `equals` return false, which is the result I want. I'll also make the cached-token branch require `buildAccountKey().equals(lastUserId)`. That check belongs there too, because that path can run without `queryOrderInfo` running first. Calling `equals` on `buildAccountKey()` assumes it never returns null, so I still need to confirm that. I also need to check where `lastUserId` gets assigned after a clear. If it is never set, every query would wipe the cache and the cached token would never match. Tests should cover three cases: switching accounts drops cached data, an empty `lastUserId` clears the cache, and the same account keeps its cache and token.